The form's video tests only cover recording a new clip with REC/STOP and refusing a second one. Nothing checks what happens when a user taps a video already attached to an observation. Before a report is uploaded, tapping a video and confirming should delete it. After upload, the same action should instead re-record that video in place: keep its note, replace its bytes, and show the "edited successfully" toast. Both paths also need to leave no stray clip file behind. Without tests, a regression in either path would quietly lose or duplicate field evidence.

Today the single test in VideoRecordTest does everything inline. It sets up the prefs the way a freshly saved report leaves them, with uploaded fixed at 0, and empties the file and construction_observation_detail tables. It registers a back camera with a QVGA camcorder profile, opens ObservationActivity and taps iv_video. It then drives Video_Record through the surface callback, REC, writing the clip file and STOP. Finally it checks the saved row and that a second recording is refused with the limit toast. None of this can be reused for the other entry into Video_Record, which is tapping an existing video in the gv_video grid.

I want a second test for that tap path. Its behaviour depends on the report's uploaded flag, so the setup has to become a helper. It takes uploaded and a list of existing video notes, and seeds one file row per note under form_id u1_1 with file_type Video and a few bytes. I assign the pref through this.uploaded, because the parameter shares the name. The helper returns the ActivityController so the first test can still pause, stop and restart the form. The REC/STOP sequence becomes a second helper. It takes the started intent, the clip bytes and a description, and asserts the same things as before: the class name, previewing on the created holder, the STOP label, and the activity finishing. It also asserts that the temporary clip at videoName is gone afterwards, which the old test checked only once at the end.

Seeding rows directly, instead of recording a clip first, keeps the second test independent of the recording path. It also lets me set file_note to a known value, so I can later prove the note survives a re-record. For the tap I measure and lay out the grid at a fixed size so it has children. I click the photo view in the first child and let the looper idle so the dialog appears. In both cases I press the dialog's negative button. As far as I understand the form, that is the delete action before upload and the re-record action after; I will confirm this against the dialog code while writing the test.

The cases to pin down are these. With uploaded 0, the negative button leaves no videos for u1_1. With uploaded 1, it starts Video_Record with vid_edit set to 1. Recording new bytes with an empty description then keeps "Old clip" as the note, replaces file_b, and leaves exactly one row, not two. It also shows the toast "भिडियो सफलतापूर्वक सम्पादन गरियो". The empty description matters, because an edit should not wipe the existing note.

In the first test I add an assertion that the saved row's file_name equals the v_name extra the form passed. Otherwise a naming mismatch between the form and the recorder would go unnoticed.

Nothing outside the test file needs to change. I do rely on TestHost.press and TestHost.idle behaving as the other tests use them, and on ShadowCamera accepting the same camera info again when openForm runs twice in one test. That second point I should check, since the second test calls openForm twice.